On the second splash screen, the test request's callback only catches IOException. Any other failure while handling the response, such as a parsing error or an unexpected null, escapes and can crash the app. Every such failure should be logged instead, and the screen should keep running.

In SplashActivity2 the Retrofit callback wraps its work in a try block. The block turns the response into resultData and writes it to binding.tvAdd. The comment says the callback runs on the main thread. The catch only covers IOException, so a runtime error in that block goes uncaught on the main thread. That could be a Gson JsonSyntaxException, an IllegalStateException, or a NullPointerException from a missing body. It would probably take the activity down rather than just skipping the text update.

I will widen the catch to Exception and keep the existing Timber.tag("getTest：") log and printStackTrace, so every failure is reported the same way. Once nothing else in the file refers to IOException, its import goes away. I stop at Exception rather than Throwable so that Errors like OutOfMemoryError still propagate. A test should feed the callback a malformed or empty body. It should check that the activity survives, the error is logged, and tvAdd stays unchanged.